The auto-registration thread waits a hard-coded 60000 milliseconds between service registrations. That interval, like other magic values scattered across the commons code, should live with the shared application constants. Then it can be found and adjusted in one place instead of being buried in the loop.

Right now AutoRegisterServiceThread loops: it calls the register API, prints any exception, then calls Thread.sleep(60000L). An InterruptedException stops the thread. The literal is the only copy of the interval and has no name. The same kind of cleanup is going into other classes, which now read context parameter names, the paging sentinel, and the client configuration name from AppConstants. So this interval belongs there too, named for what it is.

I'll use a static import of the one constant rather than a wildcard, because this class needs nothing else from AppConstants. The constant has to be a long, or at least fit Thread.sleep's long parameter, and it has to keep the current value so behaviour doesn't change. I still need to confirm it's declared in AppConstants with that value. The interrupt handling and the catch around the register call stay as they are. A test should pin down that the loop still waits the configured interval between registration attempts.